Every Robolectric UI test class repeats the same backend plumbing: a ShopBackend field, a @Before that starts it through AppHost and an @After that stops it. Some tests also hand-copy the seed JSON to a temp file to restart with altered data. The wanted outcome is one shared lifecycle, declared once per class, so tests stay short and consistent.

Today CSCheckoutActivityTest holds a private ShopBackend, starts it with AppHost.startBackend() in a @Before and calls backend.stop() in an @After. The cart, order history, waitlist and feed tests have the same block. The order-history and feed tests go further. Each stops the backend, reads stubs/backend/shop-data.json, rewrites one string, writes a temp file and calls ShopBackend.start(8089, ...) by hand. That repeats the port and the seed path in each test.

I want a JUnit rule, AppHost.Backend, that starts the backend before each test and stops it afterwards. It should also offer a restart that takes a function over the seed text. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and only need the lifecycle, not inheritance. The rule field must be public final and annotated @Rule. In this file that means swapping the imports for org.junit.Rule and dropping the ShopBackend import, since nothing here uses it any longer.

The rule must stop whichever instance is live, including one started by restart, and must stop it even when the test fails. The existing checkout test should pass unchanged against the new setup.